Several classes, this mapper among them, do their null checks through a helper class in the `d.d.b` package with one-letter methods such as `b(value, "name")` and `a()`. A reader cannot tell what `Intrinsics.b` or `Intrinsics.a()` does without opening the helper. Some files use the same helper under another one-letter name, `j`. We want these null checks to use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, consistently across the project. The code should read clearly, and the mapper's behavior must stay exactly as it is today.

Today `ReviewPoiMapper` imports `Intrinsics` from `d.d.b`. In `toSearchPoiItem` and `toHeadPhotoData` it first calls `Intrinsics.b(data, "data")`, probably a non-null check on the parameter. Before each dereference of `getReviewInfo()` and `getUserInfo()` it calls the no-argument `Intrinsics.a()`, which probably throws a NullPointerException. What these methods do is unclear from their names. Other classes overload the same name `a` with two arguments to check an expression, so `a` means different things depending on its arity.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. Each call then maps to the method that says what it does: `b` with a value and a name becomes `checkParameterIsNotNull`, and the bare `a()` becomes `throwNpe`. I'm using the standard runtime class rather than just renaming methods inside the `d.d.b` helper. That way there is one well-known API across files, instead of keeping a private copy whose names would still differ between files that call it `Intrinsics` and files that call it `j`. The two-argument `a` used elsewhere maps to `checkExpressionValueIsNotNull`, and I must keep the two forms of `a` apart.

Nothing in the mapping logic changes. `setTotalCount` still reads `getPicCount()`, the author's name and avatar are still copied onto every photo, and the empty branch name and album URL stay as they are. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to check whether the exception thrown on a null parameter matches what the old helper threw, since a caller might depend on it.

The other files that call the `d.d.b` helper, under either name, need the same treatment. A test should pin down the following:
- `toSearchPoiItem` and `toHeadPhotoData` still fail with a message naming "data" when `data` is null.
- `toHeadPhotoData` throws a NullPointerException when `reviewInfo` or `userInfo` is null.
- Valid input produces the same photo records and total count as before.